Several binding classes have meaningless numeric names, such as FeaturedDiscountBinding2, HomeBinding2, HomeBinding3 and NotificationItemBinding2. These make it hard to tell which layout or screen each class belongs to. Give them descriptive names. Keep the test suite and the layout mapper compiling and behaving as before.

The abstract base for the featured discount card is called FeaturedDiscountBinding2. It sits next to FeaturedDiscountBinding, and the suffix says nothing about where it is used. The home screen test reads a row from recyclerTwo as that type before clicking its cardView. I am renaming the base to FeaturedDiscountHomeItemBinding, because this is the card used in the home list. FeaturedDiscountItemBinding has to extend the new name. The same cleanup turns HomeBinding2 into HomeBindingImpl and NotificationItemBinding2 into NotificationItemBindingImpl, which matches the existing Impl convention. HomeBinding3 really binds frag_main, so it becomes MainTabsBindingImpl. LayoutBindingMapper needs its imports and constructor calls updated to match.

This is a pure rename, so nothing should change in behaviour. The only thing to check is that no other references to the old names remain. Other classes, such as ForumPostBinding2 and OptionCardBinding2, still carry suffixes and probably deserve a later look. HomeTest only needs its import and the row type argument changed. It should still show that tapping the first featured discount opens DiscountDetailActivity with discountId "1".